In the hero and enemy update loops of BomberGame, some local flags have names that don't say what they mean. A boolean called `update` actually records that the unit has come to rest on a tile. The boolean `pass` records that the hero is standing on the door's tile. Someone reading the finish-level condition or the direction-picking branch has to trace back to work out what they test. Give these flags descriptive names so the logic reads plainly. Behaviour must not change.

In the hero branch, `update` is set to `idle && hero.isReady()`. This happens before the `hero.update()` call, which runs when `hero.direction == 1`. After that call the flag decides whether the hero stops, gets `state` and `direction` cleared, and is checked for clear enemies and the door. Inside that block, `pass` starts false. It is set true when the object with `prevDirection == 18` has `minutesA` and `minutesB` equal to the hero's. That object is probably the door. The enemy branch reuses the name `update` for the result of `enemy.isReady()`, which is sampled before `enemy.update()` runs. The name suggests "should update". In fact the call happens regardless and the flag means "was aligned on a tile".

I'll rename `update` to `onTile` in both places and `pass` to `onDoor`. The comments next to them already say "Hero rests on a tile" and "On a tile, pick a new direction", so the new names match them. I'm keeping the flags as locals rather than inlining `isReady()`. The value has to be captured before the movement call, and re-querying after `update()` could give a different answer. That is the subtle point these names should make clear. The assignment inside the enemy `if` condition stays as it is, only renamed.

The finish condition keeps its exact precedence. `&&` binds tighter than `||`, so `KeyInput.digitPressed[2]` still finishes the level on its own. Both flags are method-local, so nothing outside this method is affected. A regression check only needs to confirm that hero stopping, door exit, the digit-2 shortcut and enemy turning all behave as before.